The listener classes in the app use four-space indentation, while the rest of the codebase is expected to follow a two-space style. The mismatch makes diffs noisy and reviews harder. Bring these listener files into line with the two-space convention, with no change in behaviour.

PermissionListener holds a FullScreenViewActivity. When all requested permissions are granted it calls FullScreenViewActivity.refreshImages, and when a rationale should be shown it simply continues the request on the token. The logic is fine. The only problem is that the class is indented with four spaces per level, which clashes with the two-space style the project is moving to. Sibling listeners such as StoragePermissionListener, StickerActionListener, HomeClickListener and SuitAdListener have the same issue, so I'm reformatting them together rather than file by file.

I'll re-indent only. Fields, constructor, method signatures, the areAllPermissionsGranted check and the comments stay exactly as they are. Each closing brace has to move to its new level so nesting still matches. No test should be needed beyond confirming that the build still compiles. The remaining listener files probably need the same treatment, so that no four-space outliers are left.